The house detail screen's response handler switches on bare request codes (18007 for the rental detail, 18008 for the album). The same raw numbers are repeated across other activities, so it is hard to tell which request each branch handles, and it is easy to get one wrong. The codes should refer to their shared named definitions instead, with handling left unchanged.

In ActivityHouseDetails the result callback first completes the pull-to-refresh list. It then switches on `what`. Case 18007 parses the response with ParserUtil.parserRentalDetail and reads a RentalHouseBean. Case 18008 parses it with parserRentalAlbum and reads a list of RentalAlbumsBean. On failure, each shows the "message" from the bundle. The numbers carry no meaning on their own, and the same 18007 is also hard-coded in ActivityHouseMain's detail callback. I'll switch both cases to the named constants in HttpStaticApi, RENTAL_DETAIL and RENTAL_ALBUM, and add the import. The other screens get the same treatment with their own constants.

For this to stay a pure rename, RENTAL_DETAIL and RENTAL_ALBUM must still hold exactly 18007 and 18008. They also have to be compile-time constants (static final int), or the switch labels won't compile. The place that issues these requests probably uses the same codes, and I should check that it agrees, ideally by using the constants there too. There is no logic change to test. What matters is that a detail response and an album response still reach their parsers, which an existing refresh of the detail screen exercises.